The template thumbnail copy in SyncService leaks file handles. The asset input stream and the output file stream are never closed, whether the copy succeeds or fails. If the copy throws partway through, a truncated template_thumbnail.png stays on disk. Because the code only copies when the file is missing, later runs keep using that broken thumbnail. Streams should always be released, and a failed copy should leave no file behind.

Right now, when template_thumbnail.png does not exist, the method opens template.png from the assets and a FileOutputStream on the target path. Both are locals inside the try block. It copies in 1024-byte chunks until read returns -1, and on IOException it only prints the stack trace. Nothing closes either stream. Worse, the file is created the moment the output stream opens, so a failure mid-copy leaves a partial file. The templateFile.exists() check then skips the copy forever after.

I'll move both declarations above the try and set them to null. A finally block closes them quietly, using a small static helper that null-checks and swallows close errors. In the catch block I close the output first and then delete templateFile, since deleting while the stream is still open may not work reliably. The second close in finally is harmless. A failure while opening the asset leaves both streams null, and the helper covers that case. A test should force an IOException during the write and check that no template file remains afterwards, so the next call copies it again.